The scene model's volume fields have names that do not say what they hold. The ring volume field is called `audio` and carries a comment calling it media-file volume, while the notification and media volumes use clipped names. Brightness and the default-scene flag have similar names. Anyone reading the volume dialog, the summary text or the ringer-mode logic has to guess which stream each field drives, and the wrong comment points them the wrong way. The fields should have names that state plainly what each one is, with no change in behaviour and no change to what is stored.

Today `Scene` holds the ring volume in `audio`, whose comment wrongly calls it media volume. Notification and media volume sit in `vNotice` and `vMusc`, brightness in `bright`, and the default flag in `muscDefault`. This dialog seeds its three seek bars from `currentConfig.audio`, `vNotice` and `vMusc`, with the progress set before the listener is attached. On close it writes the bar values back into those same fields, marks the config dirty and refreshes the summary through `SettingsDescriber.describeVolumes`. Nothing is broken at runtime. The cost is in reading it: `SceneApplyThread` passes `audio` to `STREAM_RING`, which contradicts the field's own comment, and it picks the ringer mode from that same value.

I will rename the Java fields only. The database columns stay as they are (`audio`, `v_notice`, `v_musc`, `bright`, `musc_def`), so the cursor constructor and the insert and update statements in `CRBTApplication` keep their SQL and only swap the field they read or write. Renaming the columns as well would mean a schema migration for existing installs, far more risk than a readability fix is worth. The comment on the ring field gets corrected so it stops pointing at media.

In this class only the three reads and three writes of the volume fields need updating; the order and the listener timing do not change. Every other reader has to follow: `SettingsDescriber`, both apply threads and the insert and update paths. The project may have other users that still need a look, and the compiler will flag any I miss. The scene settings test should keep asserting that the saved scene holds ring 3, notification 2 and media 12 under the new names. That proves the round trip through the unchanged columns still lands each value in the right field.